Decoding QinQ upstream and downstream rule clauses goes wrong for some configurations. The field buffer length is chosen from the field flag and config ID alone, ignoring the type bytes at the start of the field. When a field's real length differs, every later value in the record (operator, remaining clauses) is read from the wrong offset. Separately, byte settings of 0x80 or above show as large numbers instead of 128–254. Clauses should decode at their true lengths, and byte values should show as unsigned.

Both rule-clause loops read cFieldFlag and then size arFieldBuffer with getRuleClauseFieldBufferLength(ruleClause, configId). At that point arFieldBuffer has not been filled, so the length can only depend on the flag and config ID. The fixed-length logic says as much for config 2900: C and E get 16 bytes, 16 and 17 get 28, and everything else gets 8. When the actual field carries a different length in its leading type bytes, the buffer read takes the wrong number of bytes. That shifts cOperator and every clause after it. I want the length to come from the field's own header.

I plan to peek at the first 4 bytes of the field through buffer.duplicate(), which leaves the main buffer's position alone. I store them in a temporary arFieldBuffer so the sizing call can inspect them, then switch to getFieldBufferLength, which probably works out the length from those type bytes. I still need to confirm how it handles each flag and config ID. After sizing, I allocate the real buffer and read it from the original position as before. I prefer peeking to reading the header and then the rest, because it keeps the field bytes contiguous in arFieldBuffer. The peek assumes at least 4 bytes remain. A short or truncated record would throw there rather than at the main read. The comment on the fixed-length logic also needs rewording, since it no longer describes the reading path.

In getSpecialValue, value & 0xffff sign-extends negative bytes, so 0x80 becomes 65408. Masking with 0xff gives the unsigned 0–254 range, and 0xff is already returned as null earlier. Tests should decode a record where a clause's type bytes call for a non-default length and check that the next clause and operator land correctly, in both directions. They should also check that getSpecialValue maps 0x80 to 128, 0xFE to 254 and 0xFF to null.